Several test classes each build module zips by hand with their own copy of the same ZipOutputStream loop. The copies drift and make every test longer than it needs to be. Test zips should come from one shared place, so a fix or change lands once.

In FlashScreenTest, `zip` makes a temp file under the stub root and opens a ZipOutputStream on it. For each name-to-text pair it puts an entry, writes the text's bytes and closes the entry. BulkFlashScreenTest, InstallerTest, ModuleInstallActivityTest, ModuleReviewScreenTest, ModuleBackupRestoreTest and OnlineModulesScreenTest repeat the same steps, each with its own imports. I'll put one top-level helper next to StubRoot, since every one of these tests already imports StubRoot. It takes an OutputStream and vararg pairs and closes the zip stream through `use`.

I take an OutputStream rather than a File because OnlineModulesScreenTest writes into a ByteArrayOutputStream. Closing the zip stream also closes that byte stream. That is harmless, since toByteArray still works after close. Each caller swaps its loop for the helper and drops the java.util.zip imports. InstallerTest turns its conditional entry name and text into a single pair. The existing tests are the check: they should pass unchanged, since the entries and their bytes are identical.